The calendar drawer adapter builds its own calendar and header rows through a data-binding layer with opaque names: a `DataBinding` type, `Components.i(...)` for inflation, `.L()` for the root view, and `.v0(id, value)` for setting variables. The same pattern runs through the drawer adapter, the search adapter and the generated binding classes. Nobody can tell what these calls do without digging. They should use the standard AndroidX data-binding API so the code is readable and maintainable, while rows render exactly as they do today.

Today `CalendarDrawerAdapter` combines calendar rows and a header row with the items of a wrapped `DrawerAdapter`. View types are layout ids. For `R.layout.calendar_item` and `R.layout.nav_bar_header_item` it inflates through `Components.i` into a `BindingViewHolder`, whose view is taken from `.L()`. In `onBindViewHolder`, a `CalendarItem` is bound through `v0(34, item)`. Anything else is treated as the header string, bound with `v0(16, ...)` and `v0(30, false)`. All other view types go to the drawer adapter. The calls are probably just inflate, getRoot and setVariable under unclear names, and that is the whole problem.

I'm replacing them with `androidx.databinding.ViewDataBinding`, `DataBindingUtil.inflate`, `.root` and `setVariable`. The same replacement is going into `DrawerAdapter`'s view holders, `ThreadSearchAdapter`, and the generated binding classes. Those classes move to `DataBindingComponent`, `ViewStubProxy`, `ViewDataBinding.IncludedLayouts` and `DataBindingUtil.getDefaultComponent()`. The adapter and generated classes have to agree on one base type, so this has to happen across the board and not in one adapter. I could have added typed wrappers or switched to generated `CalendarItemBinding` classes with named setters. But the holder serves two layouts, so the generic `ViewDataBinding` plus `setVariable` keeps the single-holder design with the least churn.

I'm keeping the variable ids 34, 16 and 30 exactly as they are, because they must still match the BR constants the layouts were compiled with. Renaming them to BR references is worth doing later, once I confirm they line up. The rule that drawer view types must not collide with these two layout ids stays as well. A test should inflate both layouts through the adapter and check that a calendar row and the header row bind without errors. It should also check that drawer rows still come from `drawerAdapter` and that the header gets the `false` flag.